The Tapjoy offer provider does not compile. Its response-parsing code refers to TapjoyOffers$JSONResponse and TapjoyOffers$JSONResponse$Offer, but neither type is declared anywhere, so the build breaks as soon as the offers package is compiled. I want the provider to build again and to keep parsing the Tapjoy offer-list JSON as it does now: read OfferArray and each entry's Name, RedirectURL, IconURL and Amount. This matters because the other offer providers in the package have the same kind of problem, and the app cannot ship until they all compile.

At the moment the Tapjoy fetch code reads the HTTP entity into a string and hands it to Gson as a TapjoyOffers$JSONResponse. It then loops over OfferArray, building an OfferProvider.Offer from Name, RedirectURL, IconURL and an Integer.parseInt of Amount. If an Amount is not a number, the parse throws and the loop stops, but the offers already added are kept. The names with a dollar sign point to types that the source does not declare, so the code cannot compile.

The fix I'm choosing is to declare the response model right inside TapjoyOffers as a static nested JSONResponse class. It holds a List<JSONResponse.Offer> OfferArray, and Offer holds String fields Name, RedirectURL, IconURL and Amount. The call sites then change to JSONResponse and JSONResponse.Offer. The field names have to match the JSON keys exactly, because Gson binds by name. I'm keeping Amount as a String so the current parse-and-stop behaviour stays as it is. I could have made separate top-level classes, but nesting keeps this private wire format scoped to the one provider, and SponsorPayOffers, FlurryOffers and YouMiOffers are getting the same treatment. Gson can build the private no-arg constructors reflectively. The static modifier matters: an inner class needing an outer instance would be a problem for Gson. Adding the List import is required, and I'll tidy the import order while I'm there.

A test should feed a sample body into the parser and check that titles, links, thumbs and points come through. It should also check that a null body or a missing OfferArray adds nothing, and that a non-numeric Amount keeps the offers before it.